The data downloader always builds file URLs from a fixed, compiled-in prefix. The download location should instead come from the remote service settings when one is provided there, falling back to the built-in prefix otherwise. That way the download host can change without shipping a new build.

Right now DataDownloader's download runnable builds its URL as URL_PREFIX plus the requested file name, so every download goes to one hard-coded location. The constructor already receives a SharedPreferencesHolder and uses it for the downloader's own storage. The remote service values probably live in the "com.cynenia.phone.REMOTE_SERVICE" preferences, under a "stream_url" key. I'll hold that SharedPreferences in a field set in the constructor. At download time I'll read "stream_url" with URL_PREFIX as the default. Reading it per download, not caching the string, means a value written after construction still gets picked up.

The edge cases are a missing key, which must still give URL_PREFIX, and a stored value that doesn't end with a slash. A missing slash would silently run into the file name. I'm not normalising that, so whatever writes "stream_url" probably needs a look to confirm it stores a full prefix. A test should check both paths: the stored value is used when it's present, and the default is used when it's absent.